Loading a key from a keystore fails when the private key is protected by a password that differs from the store password. This happens, for example, with a JKS store that uses "storepass" for the store and "keypass" for the key. A key password set on the keystore wrapper should reach entries that don't carry their own, so those keys load and their bytes come back correctly.

When the engine's setCertificate runs, it calls entry.load() on the CertEntry as it is. If the entry never got a key password of its own, keyPassword stays null, and the load probably falls back to the store password. That breaks on a store where the key is sealed under a different password. The engine already holds a keyPassword byte array, but it never hands it to entries. The fix is for setCertificate to fill in the entry's keyPassword before loading, but only when the entry's own value is null and the engine's array is non-empty. This way a per-entry password still wins. The bytes are decoded with getEncoding() so the text matches how the password was stored. To let the engine set the field directly, I relax CertEntry.keyPassword from private to package access rather than adding a setter. That probably means the two classes sit in the same package, which I should confirm.

The test builds the awkward store itself. It reads the sample PKCS12 with "storepass", copies "mykey" into a fresh JKS under "keypass", and saves that JKS with "storepass". It then sets "keypass" on a KeyStoreWrapper, loads type 4 with subject "*", and checks that getKeyBytes() equals the encoded original key.